The device identifier read from the JAD or MF properties ("Client-DeviceId" / "Client-DeviceIdMF") ends up in the profile field called startTime. A device ID is not a time, so this is misleading to anyone reading or using the profile. The value should live in a clearly named device-ID field, and cache loading should keep getting the same value.

Right now MidletPlatform reads "Client-DeviceId", or "Client-DeviceIdMF" in the MF branch, with getLongProperty and a default of 0L. It stores the result in profile.startTime. ConnectionManager then hands profile.startTime to cacheManager.load, so the value only works because both sides agree on the wrong name. I am renaming the field to deviceId on the profile class. I will update both branches here and the cacheManager.load call in ConnectionManager, so the same long value goes to the same argument.

"Client-AppId" is stored in screenWidth, which also looks wrong. I am leaving it for a separate fix. I still need to search for any other readers or writers of startTime, and check whether some code relies on it meaning a real start time. A test should check that the JAD and MF properties both end up in deviceId, that the default is 0L when the property is missing, and that the cache manager gets that value.